The locations screen tests open the screen by tapping the main screen's location row and picking up the activity it starts. For the signed-in test account that no longer works: its free plan reads as expired, so the row does not open the locations screen and every test in the class stalls at setup. The tests should reach the locations screen directly once the main screen has its server list. Opening from the row is already covered by the main screen tests. These tests should also use the same screen-driving helpers as the other screen tests, not a separate set of their own.

Right now openLocations waits until the main activity shows "United States", clicks that label's parent view and pauses and stops the main screen. It then builds LocationsActivity from shadowOf(main.get()).nextStartedActivity. The helpers it relies on are top-level functions in the presentation package: the extensions text, find and type, and waitFor. The row click does nothing useful for this account because its free plan counts as expired, so no activity is started. nextStartedActivity is then null and the setup fails before any locations behaviour is checked.

Signing in with a paid account here, the way MainScreenTest does with openMainPaid, would only test the row a second time. theLocationRowOpensTheLocations already taps currentLocationContainer and checks the result. This class is about the list, favourites, search and picking, so I will open LocationsActivity directly with MenuScreens.open once the main screen shows "United States". I still wait for that label because the server list has to be loaded before the locations list can show its eight entries. I will write a doc comment on openLocations saying why the row is not used, so nobody puts the tap back.

Because open calls Robolectric.buildActivity with no intent, LocationsActivity has to start without any extras the main screen might have put on its intent. I still need to check that. If it reads something from the intent, the list will not fill and the wait for itemCount == 8 will time out. The shadowOf import is no longer needed in this file.

I also want all the screen tests on one helper set. MenuScreens already has open, waitFor, views, shown and tap, and its doc comment should now describe it as driving the app's screens in general, not only the menu. Its shown only accepts an Activity, but noneFound needs to search one fragment's page view. So I will add an overload that takes a root View and have the Activity version call it on the window's decorView. list will pick the first RecyclerView found by the depth-first views sequence, where it used find before. The search steps will call MenuScreens.type with the activity, the hint text and the query instead of the extension form. MainScreenTest moves its own copies of waitFor, tap, views and the started-activity lookup over to the shared helpers, and TutorialTest moves off the top-level shownScreen, tap and waitFor. After that the old top-level helpers probably have no callers left, but that still needs a look before anything is deleted.

Some details to keep correct. shown only matches views that are isShown, so the empty-result message counts only while it is actually visible. The last search step checks that noneFound(0)?.isShown is not true, which passes whether the view is null or hidden. In the picking test the main activity is stopped while the locations screen is open, then restarted and resumed. The chosen country has to reach it through shared state, not through an activity result, and the test waits for "Germany" to appear. waitFor runs the main looper with its clock following real time for up to 10 s, so the click guards and coroutine delays these screens use can complete inside it.

No test assertions change. Picking a location should still finish the screen and make it the current location. Favourites should still show two entries. Searching "Ger" should narrow both tabs to Germany, "Atlantis" should show the empty message on both tabs, and clearing the search should bring back eight and two entries. The one thing this class no longer checks is that the row leads to the locations screen, and that check stays in MainScreenTest with a paid account.